The direction-operate list adapters bind each row's bean to its layout by a hard-coded numeric variable id (41, 42, 43). These numbers are generated and can shift whenever binding variables are added or renamed. When that happens, rows would silently bind to the wrong variable or to nothing. Each adapter should bind to its named layout variable so it keeps working across rebuilds.

In getView, DirectionOperateAdjustNewChooseAdapter calls binding.setVariable(42, ...) with the current DirectionOperateBean. The comment above that call says it is the data-binding variable id of the item bean. The id is really an index that the data-binding generator assigns in BR, so it can change whenever any layout in the project adds or drops a variable. A literal 42 would then point at some other variable. setVariable would probably just return false, and the row would render empty with no error. The sibling adapters have the same problem with 41 and 43.

The fix is to import the project's BR class and pass BR.directionOperateBean. I use that rather than calling the typed setter on the binding class, because the adapter already goes through setVariable and the change stays minimal. I still need to check that the item layout declares a variable named exactly directionOperateBean, or the row will bind to nothing. A test should confirm that each row's bound bean matches the list entry at that position.